The Jellyfin server check and Jellyfin sign-in each fetch the server's public info (/System/Info/Public) in their own way, and the two can disagree. Sign-in does not trim a trailing slash from the URL when it reads the server name. Both flows should read the public info identically, so that a reachable server's name is picked up the same way in each.

Right now signIn in ConnectAction builds "$url/System/Info/Public" directly and calls it on provider.httpClient. It reads ServerName from a successful response and falls back to "Jellyfin" on failure, an exception or an empty name. The lp0 server check (kind 1) has its own copy of the same request. That copy trims trailing slashes from inputUrl and returns the whole JSONObject, or null when the server does not answer. Keeping two copies lets them drift, and they already have: if signIn gets a URL ending in a slash, which still needs a check upstream, its request path differs from the one the server check used.

I'll move the request into one top-level function, serverPublicInfo(url, client). It takes the client as a parameter, so sign-in can keep using the provider's httpClient while the check keeps using HttpClient(). signIn then reads optString("ServerName") from the result and, through orEmpty and ifEmpty, still falls back to "Jellyfin" on null or an empty name. I'm not touching the AuthenticateByName request here. A test should confirm that a failing or non-2xx public-info call yields "Jellyfin" and that a trailing slash still resolves the name.